The helper that detaches a view from its parent is called in several different ways across the ad asset classes. Some files import it from different packages and some call a static-style form. Every caller should use the one extension form from ViewUtils2, so there is a single consistent way to do it.

In this media native asset, the code detaches mediaView from any previous parent before calling onVisibilityChanged and then adding it again. It does this with ViewUtils2.removeSelf(it), which is the static-style call. Elsewhere the same operation goes through a top-level removeSelf in storage2, another one in storage2.util, or ViewUtils.removeSelf. That inconsistency makes it unclear which helper is canonical, and it keeps several imports alive. I am settling on the member extension ViewUtils2.removeSelf. I import it explicitly and call it as it.removeSelf() inside the existing null-safe let.

The guard on mediaView?.parent stays as it is. Behavior should be identical, provided the extension does the same detach as the static call. I still need to check that. The same migration has to happen in GalleryBannerAdAsset, BannerDynamicAsset and the other assets that import the older variants. Once those are moved, I should look at whether the old helpers are still needed. A test should confirm that a media view re-added under a new container ends up with exactly one parent.